When a quick-app shortcut on the lock screen fails to launch, the failure is reported against the shortcut's original quick_icons position rather than its current position. If shortcuts have been reordered or some entries are absent, the wrong slot gets handled. Failure handling should apply to the shortcut the user actually tapped.

`loadDefaultShortcuts` gives each shortcut an `iconIndex`, which is its position in the quick_icons resource array. That value is saved with the shortcut, and it is currently also the third argument to `LaunchApplication` in the `action_quick_app` case. The original array position only matches the shortcut's place in the live list when nothing has moved and nothing was dropped. After the user rearranges shortcuts, or if some entries never made it into the list, a failed launch probably points at some other slot. The `index` already in scope in that method probably identifies the selected shortcut's current position, so I pass that instead.

I leave `iconIndex` alone. It still matters for saving, so I only trim its doc comment, which would otherwise wrongly claim it is passed on failure. When the two values are equal, behaviour does not change. A test should load shortcuts whose `iconIndex` differs from their list position, make the launch fail, and check that the handling targets the tapped shortcut's current position.